The contact photo widget leaks native image handles. Each time a new photo is set programmatically, or chosen or reset through the click dialog, the previous image is dropped without being freed. When the widget itself is destroyed, its current photo is never released either. Over a long session this exhausts graphics resources. Replaced or orphaned photos should be released, but the shared default icon must never be disposed.

Right now PhotoArea builds a fresh SWT Image from the byte array in setContactImage and assigns it over the old one. The click handler does the same with any non-disposed image the dialog returns, and a null result swaps in defaultImage. None of these paths disposes the old Image, and the widget has no dispose handling. SWT images hold OS resources and are not garbage-collected, so every replacement leaks. I'll add one helper that disposes contactImage only when it is non-null and not the same object as defaultImage. That guard matters because defaultImage is shared and must keep working after a reset. I call the helper just before each reassignment. I also register a DisposeListener in init() next to the paint listener, so the last photo is freed with the widget.

Some edge cases shape where the helper is called. Null bytes in setContactImage leave everything untouched, so disposal belongs inside the non-null branch. In the dialog path, a disposed result keeps the current image, so nothing is freed there. One concern: setContactImage calls init() each time, so listeners probably pile up. Repeated dispose calls on an already-disposed image should be harmless, but that is worth checking. Tests should pin down three things. The old image is disposed after a replacement. defaultImage survives a reset. The current photo is disposed when the widget is disposed.